The friends and message screens are opened from the main fragment with bare request codes 1001 and 3308. Nobody can tell what those numbers mean or which screen reads them. They should get readable names owned by the screens that use them, so they stay in sync.

Right now onClickFriends-style code in MainFragment puts 1001 under StringKeySet.request_code before starting FriendsActivity. It then starts that activity with a separate REQUEST_CODE. onClickMessage puts 3308 into the bundle for MessageActivity. The receiving activities probably branch on that extra, so the literal has to match whatever they compare against. Nothing ties the two sides together except the number. Login and Facebook flows in other places are getting the same cleanup: the codes become constants on LoginActivity and FacebookActivity. So I'll follow that pattern and reference FriendsActivity.REQUEST_TAB and MessageActivity.REQUEST_MESSAGE_BOX. Keeping one shared constants class was possible, but the owning activity is where the meaning lives.

The constants must keep the values 1001 and 3308 so behaviour doesn't move. I still need to check that FriendsActivity and MessageActivity compare against the new constants rather than their own literals. The REQUEST_CODE passed to requestCode stays as it is. A test should open each screen and confirm the extra still carries the same value, so the tab or message-box branch still triggers.